When the post dialog opens before its chart view model is set, the ticker prefix ("$" plus the ticker name and a space) can be wrong, showing something like "$null ". It may also never be applied. The text field should always start with the right ticker prefix, whichever order setup runs in.

Right now the prefix is built inline at the end of the view setup, using the string "$${this.ticker?.name} ". If ticker is still null at that point, the string becomes "$null ". That bad value is stored in tickerPrefix and written into editText. It probably breaks the stripping on send too, since that relies on tickerPrefix. When the view model arrives later, the setter at line 200 calls setupChart when shareContainer exists, but it never redoes the prefix. I'm assuming ticker is filled alongside the view model, which I still need to confirm.

I'll move the prefix logic into its own method. It returns early when ticker is null, and I'll call it from both places: the end of view setup and the setter after setupChart. A test should cover both orders. If the ticker is set after the view exists, the text should begin with "$NAME ". If ticker stays null, nothing should be prefixed. Calling it twice should not double the prefix, and I need to check the editText block to confirm that.